The detail screens use bare integer literals for the report type passed to the report dialog and for the tag that links an "@" mention picker to the input that opened it. In this file that is 4118 for reporting a reply and 4120 for the child-reply mention tag. The same numbers are repeated across several activities. That makes the code hard to read and lets the sending and receiving sides drift apart without anyone noticing. The values should become named, shared definitions, and behaviour should not change.

Right now the reply's report action calls TopicOperation.reportsDialog with the literal 4118. The text watcher starts AtChooseActivity with "intent_at_tag" set to 4120, and the AtChooseEvent subscription only accepts events whose tag == 4120. The comment there already says that the tag must equal what textWatcher sends, so the pairing exists only as a repeated magic number. ReviewReplyActivity uses the same pattern with 4118 and 4120, and TopicDetailActivity with 4118, 4119 and 4117. If someone edits one copy and misses the matching check, mentions stop showing up or the wrong report type goes out, and nothing catches it at compile time. I'll point both sides at shared names in the utils Constants class: REPLY_REPORT, AT_FROM_CHILD_REPLY and AT_FROM_PARENT_REPLY, plus TOPIC_REPORT for TopicDetailActivity. I'll also use the owning classes' constants where they already exist, such as CameraAlbumHelper's request codes and PickPhotoView's request code and extra key. Scattering per-activity constants would bring the duplication straight back.

The constants have to hold exactly the old numbers. AtChooseActivity probably echoes the tag back, and reportsDialog probably branches on the type. Those receivers still need a look, in case they compare against literals of their own. The comment that mentions "4120" should be reworded to name the constant. A test should check that a picker opened from this input posts an event this subscription accepts, and one tagged with the parent-reply value is ignored. It should also check that reporting a reply still sends the reply report type.